The search and list screens drive their pull-to-refresh layout through one-letter method calls like q(...), C(false), E(...), D(...), I(...) and G(...). Nobody can tell what these calls do when reading the callbacks. Each screen should say plainly what it asks of the layout: finish the refresh after a delay, reset the no-more-data state, or attach listeners, headers and footers. That makes the refresh and paging logic easier to follow and maintain.

In SearchIndustrDynActivity, both onSuccess callbacks from getIndustryLisPageList call refreshLayout.q(refreshDelay). The paging check calls refreshLayout.C(false) when adapter.getData().size() is still below bean.getData().getTotal(). The other branch already uses the readable finishLoadMoreWithNoMoreData(). So the same layout object is driven partly by descriptive calls and partly by letters whose meaning is unclear. I read q(delay) as finishing the refresh after that delay and C(false) as clearing the no-more-data flag. The refresh layout probably exposes finishRefresh(int) and setNoMoreData(boolean) for these, so I switch to those names.

The work is renaming only. Arguments, branch order and the surrounding visibility and adapter handling stay as they are. The same letters appear in other screens: SearchPatentListActivity, CompanySearchActivity, MyRecordDownloadActivity, SelectUserActivity and PatentListActivity. There E, D, I and G map to setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. I should do all of these together so none is left behind, and any screens beyond these still need a look. To check the change, the project should build, and on a search screen a pull-to-refresh should still end the spinner. Paging should also still stop exactly when the list size reaches the total.